The image-check component refers to framework and library types by short, unclear names: com.jess.arms.integration.g and c_2, com.google.gson.e, com.jess.arms.a.a.a_2, and dagger.internal.d.a. These do not match the types the rest of the code works with, such as IRepositoryManager, Gson, AppManager, ImageLoader, AppComponent and DoubleCheck. The component should name those real types, so it builds and wires the activity's presenter correctly. It should do this the same way as the sibling fragment components. Callers should supply the app component through the builder's `initialize(...)` method.

Today ImageCheckComponent wires ImageCheckActivity's presenter through a chain of providers. Six of them wrap the app component: repository manager, Gson, application, error handler, image loader and app manager. Each calls a single-letter method on com.jess.arms.a.a.a_2 (a(), b(), c() and so on) and turns a null result into a NullPointerException with the message "Cannot return null from a non-@Nullable component method". The model, contract model, contract view and presenter are each wrapped in dagger.internal.d.a. The presenter is handed to the activity through com.jess.arms.base.d.a. None of these names say what they are, and they do not line up with the framework types the module, model and presenter factories work with.

The need is to name things for what they are. The repository manager is IRepositoryManager and Gson is com.google.gson.Gson. The two c_2 types are ImageLoader and AppManager, and the component type is com.jess.arms.di.component.AppComponent. Its accessors are appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). Scoping should go through DoubleCheck.provider, and injection through BaseActivity_MembersInjector.injectMPresenter. The Javadoc also has to stop talking about d.a versus e.a. HotActive, HomePeer and ImageViewPager are getting the same treatment, so the fix follows their pattern rather than inventing a new one.

The module factories differ from the siblings. The siblings keep HotActiveModule_ProvideModelFactory-style names, but I am pointing this component at ImageCheckViewFactory and at an ImageCheckModelFactory in the di.module package. Whether those classes exist under those names still needs a look. If they do, the module ImageCheckModelFactory's simple name collides with the mvp.model ImageCheckModelFactory that is already imported. Java has no import aliasing, so I fully qualify the module one at its single use and keep the model import. That beats qualifying both, which would only add noise to the model line.

The builder's setter changes from appComponent(...) to initialize(...). Any code that builds this component, probably the activity's setup method, must switch to the new name. That is the one caller-visible break, so I need to search for every call site. Everything else keeps its behaviour. The null check in the setter stays, and the last value set is still the one used. build() still throws IllegalStateException when a required input is missing. The message is still built from the component type's canonical name plus " must be set", so its text follows the new class name. I keep the field order and initialization order in the constructor, and the presenter still receives the same application provider instance as the model.

One edge is signature compatibility. ImageCheckPresenterFactory.create and ImageCheckModelFactory.create must accept providers of the renamed types. If any of them still declares the old types, the component will not compile. Those factories, and the ImageCheckComponent2 interface, probably need the same renaming in the same sweep, and I should confirm that before calling this done.

A test should pin down four things. First, building without the app component throws IllegalStateException naming AppComponent. Second, initialize(null) fails immediately with a NullPointerException. Third, injecting an ImageCheckActivity sets its presenter, and repeated injections through one component reuse the same presenter instance, since DoubleCheck scopes it. Fourth, a mocked AppComponent returning null from, say, imageLoader() surfaces the "Cannot return null from a non-@Nullable component method" NullPointerException when the presenter is first requested.